On devices that report no "microedition.platform" property, looking up the phone identifier crashes instead of falling back to "unknown". Also, choosing exit calls System.exit(0) after notifyDestroyed(), which MIDlets must not do. Exit should end cleanly through the MIDlet lifecycle.

Right now getPhoneIMEI reads System.getProperty("microedition.platform") and calls toLowerCase() on it right away. Some handsets and emulators return null for that property, so the method throws a NullPointerException before any branch runs. If I turn a null into an empty string, none of the case-insensitive substring tests match, and imei stays "unknown". That is the behaviour we want, and it keeps the existing matching order. Wrapping the whole method in a try/catch would also work, but it would hide real faults in the branches, so I prefer to guard only this one value.

In the exit handler, the code saves contacts, calls destroyApp(true) and notifyDestroyed(), and then calls System.exit(0). Under MIDP, System.exit from a MIDlet throws a SecurityException or is simply not allowed. I am dropping that call, so notifyDestroyed() ends the application. A test should cover two things: with a null platform property the method returns "unknown", and exit completes without that exception.